The parser `parse_List_ProjectRoleIn` does not type-check. Each array element goes through the serialization registry, and the result is not a `ProjectRoleIn`, so the mapped list cannot be returned as `List<ProjectRoleIn>`. The parser needs to build so that project role input arrays can be read again.

Right now the function maps each index of the array through `ExtendableSerializationRegistry.deserializeWithRegistry`, after casting the element to `JsonObject`. That call probably returns a general type rather than `ProjectRoleIn`. Kotlin therefore infers a list of that wider type, and it does not match the declared `List<ProjectRoleIn>` return. The sibling `parse_List_FTSQueryFilter` already solves the same problem by casting each result to the concrete type. I'll do the same here: cast each mapped element to `ProjectRoleIn`. That keeps the single expression and keeps the array order. An element whose registry-chosen type is not a `ProjectRoleIn` will then fail with ClassCastException, just as a non-object element already fails the `JsonObject` cast.

I could make the registry call generic instead, but that would mean changing the registry API rather than this one parser. An explicit cast matches the neighbouring code. Other generated parsers in this batch are getting similar fixes, such as `wrapNode` and the `!!` on boolean parsers, so the build probably needs all of them before it passes. A test should check that a mixed array of role objects comes back in order as `ProjectRoleIn` values, and that an empty array gives an empty list.